The settings and profile-edit activities call their null checks through an unclear helper, f_2, with unexplained methods a and b. This makes the code hard to read and maintain. The checks should use the standard Kotlin runtime null-check calls, with descriptive names, and behave exactly as before.

In HqSettingsActivity, the logout button is found with findViewById and then passed to f_2.a(view, "it") before its visibility is set. The visibility is 0 (visible) when HqDrawingCenter.Companion.getCurrUser() is non-null and 8 (gone) otherwise. From that use, f_2.a is probably the check on a possibly-null expression value, so the matching call is Intrinsics.checkNotNullExpressionValue. In HqUserInfoEditActivity, f_2.b guards the permissions and grantResults parameters, so it maps to Intrinsics.checkNotNullParameter. The two methods need to map to different calls, because the Kotlin runtime gives a different message for each kind of check.

I'm replacing the import as well as the calls. Any other files still using f_2 need the same swap, and if nothing references it afterwards, it can probably be dropped. A test should check that the logout button is visible when a user is logged in and gone when no one is.